User names are spliced into this class's SQL text through a hand-rolled quote-doubling step. Arbitrary user names, such as ones containing apostrophes or percent signs, should be added, found and deleted reliably, with the database handling the values instead of string formatting.

Today the SQL constants in UserStorage (ADD_USER, DELETE_USER, IS_USER_EXIST) wrap the name in '%s'. SessionStorage.execute and fetch run String.format over the escaped params and hand the resulting text to execSQL or rawQuery. I am switching those two helpers to pass the params to execSQL and rawQuery as bind arguments. fetch turns each param into a string with String.valueOf. That means every constant that goes through them must use ? placeholders with no quotes around them. A leftover '%s' would stay in the SQL text, so the query would not bind the value. So I rewrite UserStorage's three parameterised constants, and DataStorage gets the same treatment. GET_ALL_USERS takes no values and stays as it is.

The callers should still pass the name as the single argument, though I want to check each call site's argument count against its placeholders. A test should add, look up and delete names with an apostrophe, a percent sign and an ordinary name. It should confirm that the existence count goes from one to zero after a delete.